The background homework upload treats any server reply to the final submit call as success. It posts the completion event even when the server rejects the work or reports an expired login. Parents then see homework as submitted when it never was. Only a real success code should count. A rejection should end as a failed upload, and an expired session should ask the user to log in again.

Right now, in SubmitTaskService, the onResponse of the submitWork call ignores the body entirely. Any reply that reaches it posts ServiceRelateEvent 1002 with the work and student ids, as though the work were stored. That includes a null body, an error code, and 11002 for an expired login. The activity-side submit path and the complaint callback make the same mistake. They get the same treatment: 10000 means success and 11002 triggers the logout dialog.

Here I add a guard at the top of onResponse. If the body is null or its code is not 10000, I call sendFailureMessage and return, so the existing failure handling runs and no 1002 event is posted. If the code is 11002, I also call MainConfirmDialog.showLogout before reporting the failure. This is a Service, so no activity context is available, and I pass getApplicationContext(). Whether showLogout can show a dialog from an application context still needs a look. A test should check that 10000 still posts 1002, and that null, 11002 and other codes post nothing and call sendFailureMessage.